In the savings account lookup dialog, the Account No and Account Name columns are sized from the parent frame's height rather than its width. On a typical wide window they come out too narrow, so account numbers and names get truncated. Columns should scale with the parent's width and fill the grid's preferred width.

Right now the dialog sets gridWidth to parentFrame.getSize().height minus 200, and the account number column gets round(gridWidth*0.15/4.5) characters. The account name column is scaled the same way with 0.4, according to the existing comment. The comment even admits the width comes from the height. With a 700-pixel-high parent that gives a base of 500, so 17 characters for the number and 44 for the name. That is narrower than the grid actually displays on a landscape window, and it does not follow the frame when the user resizes it horizontally.

I'll base gridWidth on the parent's width minus 100, which should match the grid's preferred width. With an 800-pixel-wide parent that gives 700, so 23 and 62 characters. I'm keeping the ratios and the 4.5 divisor as they are, because only the base measurement is wrong. I'll update the comment so it stops describing the height-based behaviour. A very narrow parent still yields small widths; that's acceptable. A test should check that an 800-wide parent produces 23 and 62, regardless of height.